The zone tree model and the zone editing panels produce compiler warnings for deprecated boxing constructors such as new Integer and new Double, and for redundant casts. I want them cleaned up so the build is quieter, without changing how nodes are removed or how table rows are read and written.

When nodes are removed, the tree model records each one at the front of v1 and its index at the front of v2. The index comes from parent.getIndex before the node is removed, boxed with the deprecated new Integer. The code then casts v1.toArray() to Object[], which is redundant, and unboxes each index with an Integer cast and intValue before sorting removedIndices. Autoboxing and auto-unboxing do the same job. Plain autoboxing is shorter than Integer.valueOf and gives the same cached Integer. Dropping the cast only compiles if v2 is declared with an Integer element type, so I need to check its declaration. A null entry would fail on unboxing just as intValue did, so that behaviour does not change.

The zone panels follow the same pattern. The Double columns and the combo editor's Integer value can be autoboxed. The Integer unit column in the mineral panel still receives an Integer, so its renderer and editor keep working. The casts on the rows from getDataVector can go. A test should pin down that removing several children still reports the removed objects and sorted indices as they were before removal, and that panel save still reads Double and Integer cells correctly.